The board-creation click path still calls opaque helpers, kotlin.text.u_2.V and FragmentKt.b(bundle, fragment, key), whose meaning is unclear and whose argument order is odd. The name must still be trimmed and the result still posted before dismissal, but the code should read like the standard Kotlin and AndroidX APIs it relies on.

Today, in SwitchClickListener, the create-board branch builds a bundle. It holds CREATE_BOARD_KEY, unboxed from enabledFlag, plus the emoji text, and a name passed through u_2.V. The bundle goes to FragmentKt.b with the bundle first, then the fragment, then CREATE_BOARD_RESULT_KEY, and the dialog is dismissed. From how the name is used, u_2.V is probably the CharSequence trim, and b is probably setFragmentResult with its arguments reordered. I will write these as StringsKt.trim on a CharSequence cast, which picks the CharSequence overload, and FragmentKt.setFragmentResult(fragment, key, bundle). The order of steps stays the same: the result is set first, then the dialog is dismissed.

The same rename has already been made in NameSubmitListener, AddNameDialogFragment, DialogButtonListener and ImagesPickedListener, so that nothing there still refers to u_2 or FragmentKt.b. This file may also need its import of StringsKt checked. A test should pin down three things. It should check that a name with surrounding whitespace arrives trimmed under NAME_BUNDLE_KEY, and that the listener receives the result under CREATE_BOARD_RESULT_KEY. It should also check that CREATE_BOARD_KEY matches enabledFlag.